When WeChat hands the payment result screen a pay response that carries only its command type and no result code or message, the screen should not crash or stay open. It should tell the user the payment failed and then close, just as it does for other failures.

The WeChat pay test already covers the cancelled case: the entry activity finishes, and the service is told "订单支付失败，支付方式：微信支付，原因：您取消了支付！ ". It does not cover a response whose intent holds nothing but _wxapi_command_type 5. In that case the response parsed from the intent probably has a default error code and a null error string. The entry activity then needs to fall into its generic failure branch and not trip over the missing fields. I want to check how onResp treats that default code and make sure it ends up in the failure toast and then finish().

I will pin this down by launching WXPayEntryActivity with an intent that holds only that extra. The test should check that the latest toast reads "支付失败，null", which shows the null message is passed through as-is, and that the activity is finishing. I will put the case before the ACTION_REFRESH_WXAPP broadcast check, so the app-id registration check that follows still runs as it does now.